With the Quartz Dark theme active, a Synth-styled popup menu loses its theme border once it is shown for another invoker, such as a text field. Showing the popup reinstalls its UI. The themed border should survive that, so context menus keep their look.

Only a test is changing, so the behaviour has to be pinned down from the test side. With "Quartz Dark" selected through the "lookAndFeel" UIManager key and TradeshowPlusLookAndFeel initialized, a JPopupMenu given a SynthPopupMenuUI should carry a SynthBorder. The hard part is that show() sets the invoker, and setting the invoker installs the popup's UI again. If that second install swaps in some other border, probably because the border is treated as not client-set, the theme styling is lost. Whether that happens today, and why, still needs a look in the look-and-feel code.

Calling setInvoker with a fresh JTextField is enough to trigger the reinstall. It avoids show(), which would need a visible parent and could fail when run headless. The assertion checks that the border is a SynthBorder and prints the actual border in the message, so a failure shows what replaced it.